The stats charts keep two separate legend adapters: one for the pie chart and one for the stacked bar chart. I want both to use one shared legend. When a bar is tapped, the date shown must be the day that bar stands for, even when the chart's day order does not start at the locale's first day of the week. The build should also stop using the deprecated Kotlin `maxBy` call.

Today `StatsStackedBarFragment` builds one data set per entry of `days`, and `ValueSelectionListener` relies on that index. The listener finds the date by starting at `calendar.firstDayOfWeek` and adding `dataSetIndex`. That only works if the day list begins on the locale's first day. Mapping the index through `getStatsData().getDays()` removes that assumption, so the bar index and the date always agree. I also want both charts to share `LegendAdapter`, which `PieStatsFragment` already uses. So in this fragment, the all-days legend is built with `LegendAdapter(it)` instead of `StackedBarLegendAdapter`. The listener changes the same way, for both the single-day card and the reset case.

While in here I swap `maxBy` for `maxByOrNull`, which is the non-deprecated form. It still returns null on an empty list, so the `?: 1f` fallback keeps the divisor at 1 when there are no days.

Tests should pin down three things. Selecting index i shows the date of `getDays()[i]`. The legend goes back to all days when nothing is selected. `maxSum` is 1 for an empty day list.